The view binding for the write-song screen exposes its views under names taken from the layout ids: ivCreationDesc, ivRechargeNext, srgMode, toolbar and tvBack. Those names describe widget types more than purpose, and they do not match the naming the other bindings are moving to, such as titleBar and back. The fields should be renamed to say what each view is for. Every view must stay wired to the same constructor argument, so the screen behaves exactly as it does now.

Today ActivityWriteSongBinding keeps the root ConstraintLayout and public final fields for the creation-description image, the recharge image, two ShapeRadioButtons, the mode ShapeRadioGroup, a Toolbar, a back TextView, the gold-count TextView and a ViewPager2. Each field is set straight from the constructor parameter of the same name. The prefixed names (iv, srg, tv) come from the layout ids, and callers read them as-is. The same renaming is underway in other bindings: WorkshopBinding's toolbar becomes titleBar and backImage becomes back.

I am renaming only the public fields: songCreation, recharge, modeGroup, titleBar and back. The constructor parameters keep their old names, and the assignments map each old parameter to its new field. This way the parameter order, which bind probably relies on, stays untouched. srbSeniorMode, srbSimpleMode, tvGoldNum and viewPager keep their names, because they either already read clearly or are out of scope this round. The main risk is crossing two fields of the same type, for example songCreation and recharge, which are both ImageViews. So I will check each assignment against its old counterpart.

Every activity or fragment that reads the old field names breaks at compile time. Those call sites still need a look and need updating to the new names. A useful test inflates or binds the layout. It then asserts that titleBar, back, modeGroup, songCreation and recharge are non-null and are the same instances that the old ids resolve to, and that tapping back or recharge still triggers the same actions.